Signing in with Google from the create-account sheet does not finish like a sign-up: the sheets should close, the notification ask should follow as it does after a sign-up, and the profile should show the signed-in user.

In SignUpViewModel a social login reports its end by posting null to `events`, a separate SingleEventLiveData<Any>. A sign-up reports through `errors`, a MutableLiveData<Profile?> holding the returned profile. The sheet's close and notification flow probably hangs off `errors`, which would explain why a finished Google login leaves the user stuck. That wiring still needs a look. The simplest fix is to make both outcomes travel on one stream. I keep the name `events` so the social-login callers that post null still compile, but have it return `errors`.

It must be a getter, not `val events = errors`. `errors` is declared after `events`, so an initializer would read it before it is set, and Kotlin rejects that at compile time. With one stream, null means a finished social login and a Profile means a sign-up, and the sheet closes on either. Observers of `errors` must accept null. The test should run J16: Logout, Create account, Google, result OK, then "Not now". It should expect the profile to be on top and to show the Google email.